In the home course list, clearing the region selection (so the label reads "请选择地区") still filters courses by the previously chosen city. A failed load-more leaves the refresh footer spinning and skips a page on the next attempt. A slow response from an earlier page can also overwrite newer results. The list should show what the user actually selected and recover cleanly from errors.

When the city selection comes back empty, the else branch only resets the TextView label. `cityId` keeps its old value, so `loadCourses()` still sends the old city to `fetchCoursesByCityV1`. The fix is to clear `cityId` to an empty string in that branch. On the error path, `page` has probably already been incremented by the load-more handler. It stays incremented, and the `SmartRefreshLayout` `lay_refresh` is never told the load-more failed, so its footer can hang.

I'll capture `page` as `requestPage` when the request is built. In `onSuccess`, if `page` has moved on since then, the response is stale and gets dropped. I prefer this to disposing the earlier subscription because it needs no extra state. In the error handler, I decrement `page` only when `requestPage == page && page > 1`. That way a stale failure can't undo a newer page change, and page 1 never goes to zero. I then call `finishLoadMore(false)` through `view?` so that a callback arriving after the view is destroyed doesn't crash. Tests should cover three things: clearing the city resets the filter, a failed page-2 load returns `page` to 1 and stops the footer, and a late page response is ignored once `page` has changed.